The payment details screen works, but its code is hard to read and fragile. It compares the SDK level against a bare number, checks a permission result against a bare zero, and tells the image picker whether to open the camera or the gallery with a plain string key and the literal values 0 and 1. It also casts a value that needs no cast. We want these spelled out with the platform's and the picker's own names, and the redundant cast dropped, so the intent is clear. Behaviour must stay exactly the same.

Right now the add-image click handler checks `Build.VERSION.SDK_INT >= 33` to decide whether to go straight to `showImagePickerOptions()` or through `verifyStoragePermissions`. The Dexter listener treats a `checkSelfPermission` result of `0` as granted. `launchCameraIntent` and `launchGalleryIntent` put `"image_picker_option"` with `0` or `1` into the intent for `ImagePickerActivity`, and `onActivityResult` casts `getParcelableExtra("path")` to `Uri`. All of this works, but each literal only makes sense if you already know what the number means.

I'll use the names that already stand for these values. `Build.VERSION_CODES.TIRAMISU` is 33, and `PackageManager.PERMISSION_GRANTED` is 0, so both comparisons keep their meaning. `PackageManager` probably needs an import, and `TIRAMISU` needs a compileSdk of at least 33. For the picker, I'll use `ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_GALLERY_IMAGE`, so that the caller and the activity share one definition. Before relying on them, I still need to confirm in `ImagePickerActivity` that the key is exactly `"image_picker_option"` and that capture is 0 and gallery is 1. If they differ, camera and gallery would quietly swap or stop working. I'm leaving `"lock_aspect_ratio"` and `"set_bitmap_max_width_height"` as strings for now. The `Uri` cast can go because the one-argument `getParcelableExtra` is generic in its return type and infers `Uri` from the assignment.

The same cleanup belongs in the sibling files. In the two adapter view holders, the `(TextView)` casts around `findViewById` are redundant because that call is generic. In `Master_Form`, `.toString()` on the result of `SimpleDateFormat.format` does nothing, since `format` already returns a String. None of this changes behaviour. I'm not touching the deprecation of the one-argument `getParcelableExtra` on newer SDKs, and the possible null `uri` before `uri.getPath()` stays as it is.

Since nothing should behave differently, a test should pin down that tapping the add icon shows the picker options directly on API 33 and above, and goes through the storage permission check below it. It should also check that the camera and gallery launches still open the matching mode in `ImagePickerActivity`, and that a returned `Uri` still reaches the `file` field.